The thermostat status consumer still reads the screen's over-temperature protection and protection trigger time values, and binds its item listener, under names the parameter screen no longer uses, so it fails to build. It should use the screen's current names, so that schedule entries 3 and 4 fill the protect temperature and trigger protect time again.

ThermostatStatusConsumer copies entries of thermostat.schedule into the screen's values through NodeIntBinder.applyIntFromNode. Entry 2 goes to tolerance, entry 3 to overTempProtect and entry 4 to protectTriggerTime. In the thermostat parameter screens these values are now called protectTemp and triggerProtectTime; ActivityDeviceThermostatKD05P6032Param, for example, declares both. Probably the thermostat type here has been renamed the same way, so the old field references no longer resolve. The same goes for the listener binding on item 13, which should now go through ParamListenerBinder.bindItemListener. I still need to check that this method has the same signature as the old ItemListenerBinder call.

I am keeping the local variable names and the schedule positions as they are and changing only which fields and binder they point to. Renaming the locals as well would add churn and no benefit. The risk is mixing the two up. A test should pin down that position 3 reaches protectTemp and position 4 reaches triggerProtectTime, and not the other way round. It should also check that the antifreeze chain on item 13 still gets its listener.